The shared reference to the verification-code field always points at the most recently created bind-phone dialog. It stays set after that dialog closes, and it goes wrong when several dialogs exist. It should follow the dialog actually on screen and be cleared once that dialog stops.

The static `codeInput` is documented as the code field of the most recently created dialog. It is null only before the first `onCreate`, so the assignment probably happens there. Nothing ever clears it. After a dismiss, the static keeps holding a view from a dead dialog, along with that dialog's context. If dialog A is created, then B, and then A is shown again, the field still points at B's input, so anything that fills the code through it goes to the wrong place.

I'll tie it to the lifecycle instead. `onStart` points `codeInput` at `codeRow.input`. `onStop` clears it only when it still equals this dialog's input, so an older dialog stopping after a newer one has started does not wipe the newer one's reference. The javadoc needs updating to say this. Tests should cover three cases: the field is null after dismiss, it moves to whichever dialog was started last, and stopping a stale dialog leaves the current one's reference alone.